The main screen currently shows only a placeholder frame: a Material scaffold with the app name centred. It does not show the real host, which provides the navigation graph, the app's locals and its theme. The main activity should render that real host, so the screen comes up under the app's own palette and not the default Material look. A test should confirm this.

Today the local GarreMexContent composable draws a Scaffold with a centred Text of the app name in MaterialTheme's headlineMedium. Its doc comment says the full host in app/ui/host is not in the build yet. That host now builds, along with pieces it appears to need, such as the score row reached through the d_2.i bridge and the team badges. So the local composable can become a thin wrapper that invokes app.ui.host.GarreMexContent(navigator, darkTheme) with currentComposer. I keep the wrapper rather than changing callers, because the activity's call site and signature stay the same.

For the test, a layout check is too weak. I want proof that the host's theme actually reaches the screen. Under Robolectric's NATIVE graphics mode I can draw the decor view into an ARGB_8888 bitmap and read the centre pixel. That pixel should equal AppColors.light.background converted to ARGB. I take this to be the light palette the host supplies when it is launched with no intent, and it should fill the main screen. The old placeholder would paint the Material default background there, so this test tells the two apart.